BBPSActivity calls the navigation controller through short, unclear method names where it reloads the current destination and handles back presses. The same pattern appears in sibling screens. These calls should use the readable, documented navigation API names so the code is maintainable, with back and reload behaviour unchanged.

In reloadCurrentDestination, the activity reads an id from navController.graph through e0() and pops the back stack to it with inclusive set to false, so that destination stays on the stack. In the back-press branch, when mViewModel.shouldFinishOnBack() is false, it calls V() on the controller from Navigation.findNavController(mBaseView). Nobody can tell from those names what they do. Going by how they are used, e0() is probably the graph's start destination id and V() is probably navigate-up, so I will use the named members startDestinationId and navigateUp(). I will not add helper wrappers, because the public API already says what these calls mean.

This is a rename only, so the popBackStack arguments, the finish() path and the backCount branch stay as they are. TransactionComplaintActivity, PLPitchPageActivity and BBPSServicesFragment get the same treatment for NavController, observe, navigate, beginTransaction, backStackEntryCount and popBackStack. Any remaining unclear calls in those files still need a look.

Tests should pin down two things. A back press with shouldFinishOnBack() false should move up one destination and not finish the activity. reloadCurrentDestination should leave the start destination on top of the stack.